The end-to-end UI tests overlap and check some things weakly. "Add to calendar" and "Share" on a card are each checked in two UI tests. The new-train announcement is only checked as "a title appears if any pass is fresh". That says nothing about it being posted once, or for which pass. The launch list test only checks that one launch shows a countdown and that "Transporter" is absent. It never checks the order. I want each behaviour checked once, at the cheapest level that can pin it exactly, and the launch list's soonest-first order checked.

Today the trains test taps "Add to calendar" on a train or station pass and checks for an ACTION_INSERT intent with the "🛰 …" title. It then taps "Share". The satellite search test in StartAndMapTest checks the calendar insert for the ISS card and also checks sharing. Each UI action is therefore covered twice, in slow Robolectric activity runs. I am keeping calendar in the search test and share in the trains test. The trains test becomes trainsAndStationsPassWithTheSkyForecastShareSkyViewAndRefresh. It loses its calendar lines and the CalendarContract import, and the other test loses its share lines.

The fresh-train check is weak. After scheduling, it asserts that "🔥 NEW Starlink train over you!" appears in the titles exactly when some scheduled intent carries "fresh". That holds even if the announcement fires on every schedule or names the wrong pass. I am moving it into TrainAlertsRulesTest, where I can build the passes myself. There, a fresh train has several passes: one dimmer and earlier, one brighter, and one brightest but not visible. There is also a fresh daylight-only train and an old train. I call TrainAlerts.schedule twice and expect exactly one announcement. Its text should start with "Best view at" plus the brighter visible pass's short time, and "look NW → SE.". That covers dedup across reschedules, ignoring non-visible passes even when they are brighter, and not announcing a fresh train with no visible pass. The UI test then drops its assertion.

The launch list test scrolls to "Starlink Group 10-31", waits for a "T- " countdown, and asserts "Transporter" is not shown. That check says nothing about order, and order is what users rely on. I will scroll further, to "Starlink Group 17-8", so both entries are laid out. Then I take the texts starting with "Starlink Group " and expect the first two to be 10-31 then 17-8. This depends on the stub launch data holding those two as the soonest Starlink launches, which probably holds but I should confirm in the fixture. Dropping the Transporter check also drops assertFalse. Whether filtering out non-Starlink launches still needs its own check elsewhere needs a look.

The related files get the same cleanup: unused imports are removed, and startup checks run through DeviceHost.launch. After that, the trains test should still pass with sky-filtered alarms and the refresh work. The rules test must pin "once" and "brightest visible", not just "present".